The PTP-based GetLssImageAction types its imageSize field with an awkward dollar-named type imported from an external package, rather than a size type of its own. Callers such as SettingFactory have to reach for that odd name. The action should expose its own image-size enum, with the same three choices, so callers can refer to it plainly.

Today the action in app.camera.actions imports GetLssImageAction$ImageSize from com.belvelia.snapbridge.cmru.ptpclient.actions.cards and declares imageSize with it. SettingFactory's case 5 uses that same type when it sets CAMERA_SIDE_DETERMINATION. It also builds a FetchLssImageAction there instead of a GetLssImageAction. Another GetLssImageAction, a CommandAction subclass, currently declares an ImageSize enum with CAMERA_SIDE_DETERMINATION, VGA and FULL_HD. I am moving that enum into this class as a nested public type with the same three constants, in the same order, and dropping it from the other one.

I keep the enum nested, not top-level, so references read as GetLssImageAction.ImageSize. The other class still has an imageSize field defaulting to ImageSize.CAMERA_SIDE_DETERMINATION, so it probably needs an import or a qualified reference. Any remaining users of the dollar-named type need a look. SettingFactory has to import the new class, construct it, and assign the nested constant. A test should check that case 5 returns a GetLssImageAction with imageSize at CAMERA_SIDE_DETERMINATION and busy false.